The test shadow for the drawing surface fires its callbacks in the wrong order. It reports the surface size before announcing creation, which no real device does. Tests therefore pass even when the view depends on that impossible order. The shadow should follow a device: create first, then report the size, and answer size queries about the current frame.

Right now `create(width, height)` loops over the callbacks and, for each one, calls `surfaceChanged` with the size before `surfaceCreated`. The class comment even advertises "a size (reported first)". The holder also has no surface frame of its own, so `getSurfaceFrame()` gives nothing meaningful. On a device, `surfaceCreated` comes first and `surfaceChanged` follows. Code that starts a drawing thread in `surfaceCreated` has to read the size from the holder's frame, because the size callback has not arrived yet. The current shadow hides that bug. DadishuSV is changing so that `surfaceCreated` sets the thread's size from `holder.getSurfaceFrame()`, and the shadow has to support this.

I'll keep a `Rect` frame in the holder and set it to the given width and height before any callback runs. I'll override `getSurfaceFrame()` to return it. Then I notify every callback of creation, and after that every callback of the change. I use two passes rather than swapping the two calls inside one loop, because a device finishes creation for all listeners before any size report. The comment needs updating too. A test should assert that the first frame drawn already uses the real size, with no zero-size or default frame before it.